LanteVelAdapter, the contact-reasons adapter, extends AbsRecyclerViewAdapter without a type argument, so it works against the generic RecyclerView.ViewHolder even though it always builds an ItemViewHolder. The adapter should say which holder it uses, so its create and bind methods work with ItemViewHolder directly and fit the typed form of the base class. Row content and tap behaviour must stay exactly as they are.

Right now LanteVelAdapter extends the raw AbsRecyclerViewAdapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, though it always inflates item_contact_reason and returns a new ItemViewHolder. onBindViewHolder takes a plain RecyclerView.ViewHolder and reads only holder.itemView. AbsRecyclerViewAdapter probably takes a holder type parameter, so the fix is to declare the adapter with ItemViewHolder as that type. Both overrides then name ItemViewHolder, and the RecyclerView import is no longer needed. The other option is to leave it raw and cast inside bind, but that keeps an unchecked raw type and hides the holder's real type for no reason.

The bind body does not change. It still sets the reason text and attaches a DispatchingClickListener carrying the reason and 1, and it only touches itemView, which ItemViewHolder has anyway. The inflater still comes from getMInflater(). FaqAdapter is changing in the same area and also uses getMInflater(), but it stays raw. Whether other subclasses need the type argument still needs a look. A test should bind a list of reasons and check that each row shows the reason's text and that a tap passes that reason to the listener.